When one of the minfree fields holds something that isn't a whole number, pressing the mode-switch button half-converts the fields and still flips the button label. The switch should be refused with the wrong-number toast, leaving the label and every field untouched, so the units stay consistent.

Today updateUi sets changeButton's text from currentMode first. Then, inside a try, it walks textFields and converts each value between pages and MB. If a field fails to parse, the NumberFormatException ends the loop early. Fields before the bad one are already converted, later ones are not, and the label already names the new mode. The user then sees a toast next to a mix of units. The sibling activity and MinfreeAdvancedFragment have the same shape, so they need the same fix.

I'll validate every field against "\\d+" before touching the label, and return after the toast if any field fails. The check has to run before the label is set, because the label is written before any conversion. That also rules out a per-field check inside the loop. The catch stays, since a string of digits can still be too long to parse. Its comment should now say that this is the only failure left. Tests should click the switch with a bad field and check that the field text and the button label are unchanged. After the field is fixed, a second click should convert.